BaseFragment's view setup accepts overrides under two names, initView and initViews, but fragments written to override onViewCreated(view, container, state) never get called. Their setup silently does nothing. The base class should also accept that name, so such fragments work without renaming their hooks.

Today initView forwards to initViews, and initViews is an empty hook. A subclass can put its setup in either one and it runs. A subclass that instead overrides a three-argument onViewCreated(View, ViewGroup, Bundle) only compiles if there is something to override. Even then, nothing in the chain calls it, so the binding work never happens. The simplest fix is to extend the existing chain one more step. initViews forwards to a new protected onViewCreated with the same arguments, and that becomes the empty terminal hook. The three aliases then behave alike, and the doc comment names all of them. Overrides must keep calling super so the chain continues; the comment already asks subclasses to call super first.

The three-argument form deliberately differs from the framework's two-argument onViewCreated, so it overloads that method rather than overriding it. I need to check the base RxFragment for a clash. The two-argument onViewCreated is probably not redefined there. A test should override each of the three names in turn and confirm it is invoked exactly once when the view is created.